The shared composable holder declares its local variables with names that are not Compose types: HorizontalAlign, VerticalAlign, SpacedArrangement and MutableValue. The values come from Compose alignment and arrangement helpers and from remembered snapshot state, so these declarations probably don't line up with what the Compose APIs take and return. That blocks a clean build and makes the code harder to read. I want every such declaration and cast to use Compose's own public types. The rendered UI, the remembered state and the composition slot order must stay exactly as they are. Sibling screen files need the same cleanup.

Right now the lambda bodies in ComposeScreenLambda2 build columns and rows by hand. They take a start or centerHorizontally value from Alignments, a spacedBy value from Arrangements, and centerVertically for a row, then pass them into ColumnLayout.measurePolicy, RowLayout.measurePolicy or a HorizontalAlignElement. Remembered state is created as a ParcelableSnapshotMutableState and cast after composer.rememberedValue(). All of these locals carry types like HorizontalAlign, SpacedArrangement and MutableValue. Those are not the Compose types Alignment.Horizontal, Arrangement.HorizontalOrVertical and MutableState. A snapshot mutable state is a Compose MutableState, and the layout helpers almost certainly expect the Compose alignment and arrangement types. So the declarations are the odd part, not the calls.

The fix is to retype each declaration and cast to the Compose type. HorizontalAlign becomes Alignment.Horizontal, VerticalAlign becomes Alignment.Vertical, SpacedArrangement becomes Arrangement.HorizontalOrVertical, and MutableValue becomes MutableState. The file also needs imports for androidx.compose.runtime.MutableState, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment, because the nested Horizontal, Vertical and HorizontalOrVertical types are reached through their outer classes. I could instead declare HorizontalAlign and the other names as aliases or thin interfaces somewhere. That would add a layer of indirection that only this family of files uses and would keep the misleading names. I could also widen the locals to Object, but then the policy calls would need casts back. Using the real types is the smallest change that reads correctly.

I'm deliberately not touching the surrounding code. SharedToken for Arrangements.top, ColumnPolicy, RowPolicy and CompositionLocalMap stay as they are. The order of measure policy, key hash, locals and startReusableNode is also unchanged, and the comments say that order must hold so a reused node gets its own slot's values. Since only static types change, the sequence of composer calls is identical and no slot shifts. One spot needs care. The toggle state is declared as ValueHolder and only its cast changes to MutableState. That compiles only if ValueHolder is a supertype of MutableState, so I'll check it. If it isn't, the declared type has to become MutableState as well. The getValue() call on it should work either way.

I also still need to confirm the target signatures. ColumnLayout.measurePolicy must accept Alignment.Horizontal and Arrangement.HorizontalOrVertical next to a SharedToken top. RowLayout.measurePolicy must accept Alignment.Vertical. HorizontalAlignElement's constructor must take an Alignment.Horizontal. Arrangements.spacedBy must return something assignable to Arrangement.HorizontalOrVertical. If any of these use their own types, the helper is what needs adjusting, not the call sites.

Other files need the same treatment. ScreenComposable, TypeUtils and ComposeUiHelpers use the same pattern, including a BoxAlign for TOP_START that maps to plain Alignment and MutableValue results from collectAsState helpers. I'll sweep the remaining files for the old names so none are left half converted.

For verification, the main gate is that the module compiles with the new imports and no unchecked or incompatible cast errors. Behaviour shouldn't change, so a UI test should pin down that the comment input still keeps its TextFieldValue across recomposition, the focus flag still toggles, and the switch still reflects its remembered Boolean. It should also check that the blocked and share sheets still center their content and apply the 16 and 20 spacing as before.